The MIS 007 branch and district report views can be exported as PDF, but their CSV export has no test. Neither does CSV for several other MIS report views. A broken spreadsheet download would go unnoticed. The CSV export should be covered with assertions that check the right figures come out.

In this P09 test, the MIS 007 district and branch views are queried as JSON with the same query string plus dist=P9-DIST-A. The branch view also adds branchCode=P9B7B. The JSON shows microAmt=3.75 for the district and microAmt=2.5 for the branch. The branch PDF export is only checked to start with "%PDF", and neither view's CSV export is checked. I want to exercise both CSV endpoints with the same parameters. Each should contain the category name P9-MANUFACTURING and the matching amount, 2.5 for the branch and 3.75 for the district.

Comparing against the JSON figures pins down that the CSV filters by district and branch the same way the view does. A bare "is non-empty" check would not do that. I'm deliberately not asserting exact formatting or column order, so the test stays robust to header changes. The same gap probably exists in the other MIS test classes, such as the mis029, mis027, mis035, mis045, mis043, mis007 and mis039 views. Those get matching CSV assertions alongside their PDF or JSON checks.